The connection-info holder names its fields endpoint, accessKey and credentials. Yet it really carries the marketUri, marketUrl and directUpdate values from the update JSON. Readers of the update flow have to work out which misleading name matches which JSON key. The fields and accessors should be named after the JSON data they hold, so the mapping is obvious.

Today ConnectionInfo stores a DirectUpdate in a field called credentials, and two strings called endpoint and accessKey. AppUpdateDeserializer fills endpoint from the "marketUri" key and accessKey from "marketUrl". InitialActivity reads getCredentials() for the download and guide URLs. It tries getEndpoint() as the store link first and falls back to getAccessKey(). None of these are credentials or keys, so the names hide what the data is. I rename the fields, getters, setters and class comment to directUpdate, marketUri and marketUrl, matching the JSON keys exactly. That seems clearer than inventing new descriptive names.

Behavior should not change. The class and its accessors stay package-private, and the fields stay private. The deserializer still defaults missing strings to "" and still gives a non-null DirectUpdate when "directUpdate" is absent. Its comment needs the new field name. Both callers need updating, and I should search the project for any other use of the old accessors. A deserializer test should check that each JSON key lands in the matching getter and that a missing directUpdate yields an empty one.